The hand-written binding code in the album fragment, and in other screens that inflate layouts manually, looks up child views through `abbotzda_2.abhnrvbj`, which is imported from a `kotlin.reflect` package. Its name says nothing about what it does, and it does not belong to the Kotlin or AndroidX APIs we rely on elsewhere. Every call site also has to remember its unusual argument order. I want these lookups to use the standard view-binding child lookup, so the code reads like ordinary binding code, behaves the same, and no longer depends on this unclear helper.

Today each inflate routine in `EdUserInfoAlbumFragment` calls `abbotzda_2.abhnrvbj(id, view)` for every required child. This happens both in the item binding that builds an `ImagePairBinding` from the album and delete images, and in the fragment binding that builds a `RecyclerTextBinding` from the list and the tip text. Each call result is cast to the expected widget type and checked for null. `missingId` tracks the first id that is absent. The code is correct, but the helper's purpose is unclear, and its id-first argument order is the reverse of the usual form.

AndroidX already provides `ViewBindings.findChildViewById(view, id)`. It does exactly this job, which is to find a descendant by id and return it or null, and it is what generated bindings call. I'll swap the import and every call, passing the root view first and the id second. The nullable casts, the `missingId` bookkeeping, and the `ConstraintLayout` cast on the root all stay as they are. That keeps the exception path unchanged for a missing view or a wrong root type. Writing a local lookup function would just replace one odd helper with another. The same swap has to happen in the video fragment, the coins transaction fragment, `UserInfoWallBinding`, and probably other files that import this helper. In the Java binding the generic return type lets the explicit casts go. Once nothing references the old helper, I still need to check whether it can be deleted.

A test should inflate each layout and confirm that the bindings hold the right views. It should also confirm that a layout missing a required id still fails, and that it reports that id, just as before.